The order tests cover the first page of each order list and load-more, but not pull-to-refresh. The welfare (member goods) order list and the meal order list both support refreshing, and nothing checks that a refresh brings in orders placed after the list was opened. As a result, a refresh that quietly keeps the old first page, adds duplicates, or breaks later paging would not be caught. The tests should place a new order after the list is shown, trigger a refresh, and confirm that the new order appears at the top with the right count. For meals, load-more should then still page to the end.

Today the welfare test orders goods, opens the list, checks that the first row shows 有机蔬菜礼包, ￥68.00 and 待发货, and then asserts that the store holds 3 orders for the user. The meal test places seven meal orders, opens the tab and sees 5 rows. It then clicks the footer "more" view until there are 7 rows, clicks again, expects the 没有更多就餐订单！ toast, and checks that 7 rows remain. Neither test ever refreshes the list, so a refresh that resets pagination wrongly or keeps stale data would go unnoticed.

For the welfare list, I call orderWelfare(1105) after the first page is visible. Then I need to trigger the refresh on srl_list. SwipeRefreshLayout has no public way to fire its listener, and a simulated drag on it is unreliable under Robolectric. So I read the private mListener field by reflection and call onRefresh() directly. That exercises the app's refresh handler, which is what matters, and avoids fragile gesture code. I wait with Backend.await, calling settle() each time, until there are exactly 3 rows with 土鸡蛋30枚 first and 有机蔬菜礼包 second. Checking the count guards against duplicated rows, and checking the order confirms that newest comes first. The store count becomes 4. The welfare rows before and after are different counts from the store figure, so the rows probably do not map one-to-one to stored orders. I should keep both assertions separate and not assume they match.

The meal list is a ListView, and its pull-to-refresh probably responds to touch events on the list itself rather than to a SwipeRefreshLayout. I add an eighth order with orderMeals(102, 1009), then send ACTION_DOWN at y=0, ACTION_MOVE to y=600 and ACTION_UP, using SystemClock.uptimeMillis() for the timestamps. A 600-pixel pull should be past any reasonable threshold, but I still need to confirm the refresh view's actual trigger distance. I then wait for the first row to contain 糖醋排骨 and assert that it still shows 5 rows. Refresh has to reset to the first page, not append.

Load-more then has to continue correctly from the refreshed first page. With 8 orders, one click should reach 8 rows, and the next should toast that there are no more and leave 8. That tells me refresh reset the paging offset rather than leaving it stale or double counting. I rename the test to reflect that it now covers refresh too. I also add imports for Field, SwipeRefreshLayout, MotionEvent and SystemClock.